If the view is dropped while the job ad page is still loading, for example on rotation or when the screen goes to the background, the load is cancelled. When a view attaches again it only renders whatever state already holds, so the page can stay empty with no result and no error. Reattaching should restart a load that never finished, without refetching when a result or error is already there. Separately, the native apply form lookup should run its result handling on the main thread, not on a background thread.

At present, dropView clears `disposables` and disposes `objectPageLoadDisposable`, and the comment there says an in-flight load is dropped and not restarted by takeView. takeView only stores the view, hands it to dialogController and calls onLoad, which renders from the cached state. So if the view goes away mid-load, nothing ever fills `state.result`, `state.adViewResult` or `state.networkError`, and the page stays blank. I'll have takeView call load() when `objectPageLoadDisposable` is either null or already disposed and all three state fields are still null, then call onLoad as before. Checking `isDisposed != false` covers both the null and the disposed case, so a load that is still running is not started twice. Keeping the state checks stops a refetch when we already have a result or an error to show. The dropView comment needs updating to match. The same pattern probably applies to ObjectPagePresenter and RealestateItemPagePresenter.

For the native form lookup, the coroutine is currently launched on Dispatchers.IO, so everything after getAllAdInfoUseCase runs off the main thread. That is why navigateToNativeForm posts to the main looper. I'll launch on the scope's Main dispatcher and wrap only the use case call in withContext(Dispatchers.IO). The Handler post in navigateToNativeForm can stay for safety, but its comment should no longer say the caller is on IO.

Tests should pin down three cases. Dropping the view mid-load and then taking it again starts exactly one new load. Taking the view again after a result or a network error does not reload. The ad-info result is handled on the main dispatcher.